FormPagerAdapter extends an unclear base class, kg, and takes a Zf as its fragment manager. That makes it hard to read and ties it to nonstandard types. It should extend the standard AndroidX fragment pager adapter and accept an AndroidX FragmentManager, matching the other pager adapters in the app.

Right now FormPagerAdapter subclasses kg and its constructor takes a Zf, which it passes to super(fm). It keeps the given fragment list by reference, so later changes to that list change the page count, and it keeps the context. These names say nothing about what the types are. The sibling adapters, TitleFragmentPagerAdapter and StorePagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter and FragmentManager at the same time. Keeping this one on kg would leave the pagers inconsistent.

I will swap the imports, the superclass and the constructor parameter type. I will leave the TITLES table, the list handling and the context field as they are. Anyone who constructs this adapter must now pass an AndroidX FragmentManager, such as the one from getSupportFragmentManager or getChildFragmentManager. Those call sites still need a check. I also need to confirm that the overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures. A test should show that page count and item lookup still follow the supplied list.